In the method that copies an old order action into a new one, the loop that sets each milestone's configuration uses cryptic names like tmpMsItr and tmpms. These should become descriptive names so the code reads clearly, with no change in behaviour.

The method declares an Iterator named tmpMsItr near the top and later walks oaMilestones, which is built as a ProtectableListSet from newOrderAction.getOA_MILESTONEsVal(). Each element is cast to BxMilestoneRs into a local called tmpms, and setOaConfigurationVal is called with newOrderAction.getConfigOAVal(). The comment above already says what happens: every milestone of the new action takes the action's configuration. The names work against that comment, since "tmp" suggests throwaway data when these are the real milestones being updated.

I am renaming the iterator to milestoneIter and the element to milestone, keeping the declaration where it is and leaving the raw Iterator type and the explicit cast alone. A for-each loop or generics would be tidier, but they go beyond a rename and might not fit the project's Java level or the raw ListSet type, so I am keeping this change to names only. The variable is only used inside this method, so nothing else needs to change. No new test is needed; existing tests should pass unchanged.